The purchase success popup still reads the player's level through the old user-profile accessor on the game session, and it checks the daily-drip experiment through a variant getter. Both accessors have been renamed elsewhere, so this popup no longer compiles. It needs to use the current ones and keep behaving as before.

Right now the popup gets the level from getGameSession().getUserProfile().getStats().getLevel(). It decides what to show using ExperimentManager.getDailyDripVariant(). Other views, such as SmartLobbyBucketView, now go through getGameSession().getLobby() for session-wide data, for example happy hours via getLobby().getHappyHours(). So the level lookup should go through getLobby().getStats().getLevel() instead. The experiment getter is called getDailyDrip() in the new API, which I'm probably matching to ExperimentManager; I should confirm it still returns the numeric variant compared against 4.

I'm keeping the branching exactly as it is. A sweepstakes popup still shows the purchase button and text and hides continue. Otherwise, if the variant isn't 4, or the drip is active, or level < 5, the purchase button is hidden and continue is shown. A test should pin down the level-5 boundary and variant 4. I also need to check any other callers of the old accessors and update them.